Primer extension near the ends of the sequence is unreliable. A forward primer that grows to the very start of the sequence, or a reverse primer that grows to the very end, can trigger an out-of-range character lookup instead of stopping cleanly. Also, when the sequence has more than one '|' separator, only the first one is respected. Primers should stop at the sequence ends and never cross the nearest separator.

The recursive extension stops once the primer is long enough, hot enough, or next to a boundary. The current boundary test, fullSequence.indexOf(newPrimer) >= fullSequence.length()-newPrimer.length(), only notices when the primer touches the right end. Forward primers grow leftward, so at index 0 the check passes and the last clause reads charAt(index-1). Reverse primers are located by their reverse complement, yet this test looks up newPrimer itself, so it can miss that the reverse-complement match ends at the last position, and charAt(...+length) then overruns. I am making the test per direction. Forward stops when indexOf(newPrimer) <= 0, which also catches a not-found -1. Reverse stops when the reverse-complement index plus the length reaches fullSequence.length(). Both sit before the charAt clauses, so the short-circuiting || protects those lookups.

In the window code, index is the first '|' in the whole sequence. With several separators, that one can fall on the wrong side of start or end, and then the window is built with no separator bounds at all. I want the separator nearest to where the primer grows: indexOf("|", start) for reverse and lastIndexOf("|", end) for forward. The existing side checks then hold whenever a separator is found, and I keep them as they are. Tests should cover a forward primer at position 0, a reverse primer ending at the last base, and a sequence with two separators around the target region.